On the confirm-order screen, going to the address or store picker and coming back a few times makes a single selection get handled several times, and the order total can come out one cent off after rounding. A pick should be applied once, however often the screen pauses, and the total should round as it displays.

Right now onPause calls addSubscribe with RxBus.get().toDefaultFlowable for organAddressBean.DataBean, and likely for the other picker results further down. Every time the activity pauses, another subscription is stacked on top of the earlier ones. After a few trips to a picker, one posted event reaches several consumers and gets applied that many times. The existing comment says these events are non-sticky, so we do need to be subscribed before the picker posts. Subscribing in onCreate would probably also work. But keeping the subscription in onPause and guarding it with a pickerSubscribed flag is the smallest change, and it keeps the timing the comment relies on. Once the flag is set, later pauses return early, so every onPause after the first is a no-op for subscribing.

The total is built as new BigDecimal(totalPrice) from a double. That constructor takes the exact binary value, so a sum that is really 0.1449999… rounds down under ROUND_HALF_UP even though it displays as 0.145. BigDecimal.valueOf goes through the double's shortest string form, which gives the expected two-place result.

A test should pause and resume several times, post one address event, and check it is handled once. It should also check that a total like 0.145 rounds to 0.15.